The main screen's fragment class is harder to read than it should be. Local variables and parameters have names that don't say what they hold: a binding called `contentView`, an ad error called `ex`, a sort key called `_source$iv`, restart flags called `i`, a list index called `it`. The ad path checks the same field for null twice in a row. Some lambdas copy `this` into a local or carry casts they don't need. I want this class tidied so it reads clearly and is easier to maintain, with no change at all in behaviour.

This is a readability pass over one class, and I'm holding to one rule: nothing observable changes. Most of the work is renaming. `requireBinding` copies the `binding` field into a local called `contentView`, checks it for null and returns it. That name suggests a View, but the value is a `ComposeCoordinatorBinding`, so I'll call it `currentBinding`. In the interstitial load callback, `onAdFailedToLoad` takes a `LoadAdError` named `ex`, which reads like an exception. `adError` fits better. The `checkNotNullParameter` call keeps its encoded string argument unchanged. I'm renaming the variable only and not touching that string.

`showBookOrAd` is the one spot with slightly more than a rename. It tests `interstitialAd != null` and then, inside that branch, tests the same condition again before setting the `FullScreenContentCallback`. The inner test is dead weight, so the callback can be set directly, with its comment kept. The local `interAd` becomes `adToShow`. I'm keeping its own null check and the fallback that handles a null `this.context`. The explicit `(Activity)` cast and its comment also stay, along with the rest of the flow. The no-ad branch still calls `MainFragmentKt.openMainTopActivity`, and the ordering of callback before show doesn't change.

In the compose code, `_source$iv` holds `sortState.getValue()` and is passed as the key to `LaunchedEffect`. The comment above it already calls it the effect key, so `sortKey` matches the comment. It has to be renamed in both places it's used. The restart lambdas passed to `updateScope` take a composer and an int that the Compose runtime supplies. I'll name that int `force`, both in the lambdas and in the static `updateMainScreen` and `updateBookList` entry points. Those entry points ignore the value and compute their flags from `$changed | 1` through `updateChangedFlags`, so the name only documents the parameter. `bookLabel`'s `it` becomes `index`, matching the lambda that calls it.

Two lambdas copy `this` into a local (`fragment`, `mainFragment`) before capturing it. In Java a lambda captures the enclosing `this` directly, so the copies add nothing and I'll pass `this` inline. The `darkTheme2` copy in `MainFragScreen` I'll leave alone for now. It is probably there because `darkTheme` isn't effectively final, which lambda capture requires, so removing it would need a closer look.

In `buildBookList`, the key and content-type lambdas passed to `scope.items` are cast to `Function1<Integer, Object>`. If the `items` parameters are `Function1` types, the target type should infer these lambdas and the casts can go. The possible problem is overload resolution: if `items` has several overloads with similar lambda-taking parameters, a bare lambda could become ambiguous. I'll check that it still compiles cleanly and put the casts back if it doesn't. The `Function4` cast on the composable lambda instance stays, since it adapts a different type.

No other file should need changes, because every renamed identifier is a private local or parameter and the static helpers are private. Since behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. A tap with an ad loaded sets the content callback and shows the ad on the attached activity. A tap with no ad opens the book directly. Changing the sort value restarts the `LaunchedEffect`. The book grid's keys still come from subject names. A build plus the existing UI checks probably cover most of this.